When a received payment is spread over open bills, the amount typed against a bill can currently be more than the payment itself. A bill's allocation should never go above what was received, so that typing a larger figure leaves it at the received amount. This keeps allocations consistent with the money actually taken in.

In MoneyJobsTest the flow receives 1000 and opens the bills view. The single row, bill B-1001 with 1500 pending, is pre-filled with "1000.00" in its EditText. The test then presses addFab and expects both activities to finish. Nothing checks what happens when the user edits that amount. The field probably accepts any number, so 1200 could be assigned to a bill out of a 1000 payment. The rule I want is that a bill takes no more than what was received. The received amount is the right cap here, not only the pending balance, because pending (1500) is above it in this case.

The cap has to be enforced in the bills screen's amount field, most likely by a filter or watcher that clamps the value. I still need to check how that field is wired. I also need to check whether the clamped text keeps the two-decimal form. In the test I keep a handle on billAmount, set it to "1200", and assert that it reads "1000.00" again. That fixes both the cap and the formatting. Other caps may matter too, such as the sum across several bills or the pending amount, but this test pins down only the single-bill limit.